The withdrawal record screen misbehaves in several ways. With no network, the pull-to-refresh spinner keeps spinning after the "no network" toast. Loading a later page replaces the records already shown instead of adding to them. A month whose cash list comes back empty as null crashes the screen when totals are worked out. Unchecking every record leaves the old selected ids in place, so a later withdrawal can carry stale ids. The record and cash requests should also use the https scheme, like the rest of the app. The list should page, refresh and total correctly.

In `incomeListData`, the no-network branch only shows a toast and returns. The refresh that triggered the call is never told it has ended, so `mListView` stays in its refreshing state. Calling `mListView.onRefreshComplete()` in that branch closes it the same way a finished request would. That is cheaper than blocking the pull gesture up front.

The paging bug comes from the success handler calling `monthDataList.clear()` before copying in each response's `getDatas()`. The request sends `n` and `s`, and `n` is probably the page number that the load-more path increases. So every page wipes the ones before it. I will clear only when `n == 1` and otherwise append. This keeps the pull-down refresh working as a full reload, assuming the refresh path resets `n` to 1. I need to confirm that reset in the refresh callback, or a refresh would append duplicates.

`setPriceData` and the selection-total method both loop over `monthDataList.get(n).getCashList().size()` with no null check. A month entry whose `getCashList()` is null throws as soon as totals are computed. The fix that fits this code is to put the null check into the loop condition, so such a month simply adds nothing. Filtering null lists out when parsing the response would also work. But the adapter may still want to show those month headers, so I will handle it where the totals are computed.

In the selection method, `selectIdList.clear()` sits inside the `selectedList != null && selectedList.size() > 0` branch. When the user unchecks everything, `totalMoney` is reset to 0 but `selectIdList` keeps the old ids. Those ids would then feed `getResumeOrderCash` through `idSb`. Moving the clear in front of that check makes the list always reflect the current selection, including the empty case.

The two endpoints here, `getResumeIncomeList` and `getResumeOrderCash`, move from http to https. Other activities get the same scheme change, so the app stays consistent. Host and path stay the same. It is worth checking that nothing else in this screen still builds an http address.

A test should pin down several cases. The refresh ends when there is no network. Page 2 adds to page 1's items, while `n == 1` replaces them. A month with a null cash list gives a total with no exception. After selecting and then deselecting all items, `selectIdList` is empty and `totalMoney` is 0.